The delivery test suite covers courier creation, courier lists and the school and course pages. It does not cover the courier manager hub, the all-couriers position map, a single courier's detail and location screen, or the take-out order rows that hand an order to delivery. A confirmed order can go to self delivery or to a third-party platform. A delivering order can be located or cancelled. A regression in any of these would reach sellers unnoticed. Add Robolectric tests that pin down what these screens show, which screen each tap opens, and what is sent to the server, using the canned answers the suite already serves.

The delivery test class already builds activities with Robolectric and waits for HTTP with `settle()`. It checks outgoing calls through `find(...)` against the recorded `requests` and reads text through helpers such as `text` and `title`. Nothing in it yet drives `DeliveryManagerActivity`, `AllDeliveryLocationActivity`, `CourierLocationActivity` or the take-out screen `CyWaimaiActivity`. The gap is in coverage, not in behaviour. The routes most likely to break silently are the ones reached from list rows, because they rely on intent extras and on which dialog opens next.

For the manager hub I walk through three rows in order: `ll_delivery_list`, `ll_delivery_group_list` and `ll_delivery_location`. For each I check that the first child label has text and the row has height. Then I click it and compare the next started activity with `DeliveryListActivity`, `DeliveryGroupListActivity` and `AllDeliveryLocationActivity`. Asserting the class name from `getNextStartedActivity()` is simpler than launching each target.

For the position map I set `isDeliveryGroupClick` in prefs first, because the activity probably branches on it. Then I assert that `/seller/couriermanage/getcourierstation` was requested and that the marker titles read "[赵师傅 (1), 钱师傅 (0)]". Marker titles are the only visible output of a map under Robolectric, so they are what I compare. The courier detail test sets `isCreateDelivery` to false and passes id 71. It checks the name field and the total of 120. Tapping the location row must open `CourierLocationActivity`. I then build that activity from the same intent, which proves the id reaches `/seller/order/getcourierlocation` as `courier_id=71`.

The take-out rows are harder. Each tab is a fragment inside `CyWaimaiActivity`, and the order list lives in a `PullToRefreshListView`. I add two helpers. `takeOutTab` checks a radio button and settles. `firstRow` finds the fragment of the given type, gets its refreshable `ListView` and returns the child after the header views. I match on fragment class and not on the `R.id.myxlistview` id alone, because both tabs probably keep the same list id alive at once. Skipping `getHeaderViewsCount()` matters because pull-to-refresh adds a header, and child 0 would be that header and not the order row.

On the confirmed tab, which I assume is `rb_two` with `TakeOutOrderFragment`, self delivery must open `DistributeActivity` with orderId 1001 and the shop's latitude 23.13 and longitude 113.32. Third-party delivery must ask `/seller/order/getthirdcourierbyorderid` with order_id=1001 and show the platform dialog with `ll_select_4` gone. Picking `ll_select_2` must show the confirm dialog "达达?". The left button must post `sendtothird` with type=2 and toast the success text. On the delivering tab, which I assume is `rb_three` with `WaimaiOrderListFragment2`, locating opens `CourierLocationActivity` with orderId 1001. Cancelling posts `cancelthirdorder` for order 1001 and toasts "取消成功！".

These tests depend on the canned server answers already returning order 1001, those coordinates, the two couriers with their counts, and the third-courier list that hides the fourth platform. I still need to confirm that the fixtures contain each of these. I also need to check that a single `settle()` is enough for both the tab switch and the fragment's first load. The new imports are `RadioButton`, `Fragment` and `FragmentActivity`, plus the activities and fragments above. No production code needs to change.